On the hitch-ride (顺风车) screen, the address search for the start and end points is scoped to a province. That province comes from a value set somewhere else in the app. If the user has not yet picked an address that fills it, the search gets an empty province, and results are not limited to the user's region. The search should fall back to the province of the current location fix, so nearby places are found from the first search.

Today showSearchAddress passes SearchAddressDialogUtils.mLocaltionPrivence straight into showETStartAddress. The fragment already has a location client. In the setup code it reads aMap, creates the OkHttpUtil and makes the address fields non-focusable. The location it gets does not feed into the search at all. So if mLocaltionPrivence is still empty, the dialog searches without a useful province. That is probably the normal state on first use, but I still need to check where that field gets set.

I plan to keep the province from each successful location fix in a fragment field, locationProvince. mLocationClient already has mLocationListener, which probably draws the blue dot on the map. Rather than change that listener, I will set a wrapping AMapLocationListener on the client. The wrapper forwards every callback to mLocationListener first, so the map keeps behaving as before. It then records getProvince() only when the location is non-null and getErrorCode() is 0. That way a failed fix cannot overwrite a good province with junk. When the search opens, it still prefers mLocaltionPrivence when that is non-empty, because it reflects an address the user explicitly picked. It falls back to locationProvince only when mLocaltionPrivence is empty. If no fix has arrived yet, locationProvince is null. That is no worse than today's empty value, but the dialog should tolerate null.

I need to confirm that setting the listener here runs after mLocationClient and mLocationListener exist, and before location starts. I also need to check that no other code replaces the listener later. A test should simulate a fix in a known province with no prior selection, open the start-address search, and expect results from that province.